On the tool page, a VIP user who taps "保存" gets the picked image saved right away. A user without VIP first sees a reward dialog with a "观看广告" button, and that path does not work reliably. Tapping the watch button should lead to the image being saved, ending with the toast "已保存至相册！请前往相册查看". Today only the VIP path is covered by a test. The non-VIP path needs to work, because it is how most users save, and it needs its own test so it doesn't quietly break again.

Today the tool fragment test has a single case. It writes a 300×400 PNG into the cache, registers a fake gallery provider, marks the user as VIP in shared prefs, opens the fragment through its launcher, and waits with a local helper that sleeps and idles the main looper thirty times. The VIP shortcut was chosen so the test would skip the reward dialog. Nothing exercises what a regular user goes through.

To cover both, I'll lift the setup out of the test body. A private settle helper replaces the local one. An opening helper takes a VIP flag, writes the VIP user only when the flag is set, and returns the ToolFragment once things have settled. The existing test keeps its assertions and calls it with VIP on. The new case opens without VIP, clicks the "保存" text view, and idles. It then takes the last fragment in the page's childFragmentManager as a DialogFragment and finds the rewadShiping view, which means importing R and DialogFragment. It checks that the label reads "观看广告(3)", clicks it, settles, and expects the saved toast. Each Robolectric test starts with fresh prefs, so leaving the user unset should be enough to make it non-VIP, though that is worth confirming.

I expect the click on the watch button to do nothing, and I think the cause is in CommonBindDialog. onCreateView inflates the binding, sets the lifecycle owner, and then runs the action, which wires up the listeners. The layout's own pending bindings only run later, and if the layout declares click handlers they probably overwrite what the action set. I'd rather fix this once in the base dialog than reorder the listener setup in every dialog that uses it. Calling executePendingBindings before the action means the action's listeners are applied last and stay in place.

Running the bindings that early has a cost. Bindings now execute before any view model is assigned. DialogLvjinBindingImpl force-unwraps data whenever its dirty flag is set, so it would crash at that point. It needs a check that data is non-null before it fills ryDetail, and it should skip the list until a model arrives. The item binder and holders are still force-unwrapped, so they probably need a look if data can arrive before them. Other dialogs built on CommonBindDialog may have the same null assumptions and should be checked.

The test should pin down three things. The reward dialog appears for a non-VIP user. Its watch button shows the expected label. A click on that button actually triggers the save, which the latest toast text confirms. The VIP test still has to pass unchanged with the shared setup.